Selection listeners for the approver and covering-person pickers are held once per adapter class, so every list shares one callback. A dialog can receive taps made in another screen's list, and a dismissed dialog's request stays referenced until a new one is assigned. Each list should report selections only to the dialog that owns it.

Today `ApproverListAdapter.clickListener` and `CoveringPersonAdapter.listener` live in companion objects. The binding assigns them when a dialog opens and clears them in the dismiss listener. The row click handlers, `SwitchClickListener` and `CoveringPersonClickListener`, read the static field after `notifyDataSetChanged()`. Because the field is global, the comments have to explain that "the dialog opened most recently" wins. Two live adapters, for example from two `RequestDetailBinding` variants or the form fragment's search dialog, would deliver taps into whichever dialog registered last. I am turning the field into a per-instance property and having the click handlers read it from their owning adapter (`_this`). The bindings then assign to the view model's adapter instead of the class. Keeping the static field and only clearing it more carefully would still let separate instances clobber each other.

Every static access has to move: both binding classes, `FormFragmentBinding`'s `itemClickListener`, and the two click handlers. I still need to confirm that `approverListAdapter` in this binding is the adapter actually attached to each dialog's RecyclerView, especially in the covering-person path, which probably expects a `CoveringPersonAdapter`. Dismiss should still null the field. A test should show that two adapters with different listeners each get only their own taps, and that a tap with a null listener or a null approver or person reports nothing.